The parameters of CheckBoxCollision are called iW and iH, which reads as full width and height. The method actually expects half extents, as its doc comment's worked example ("centre 51 and half width 11") shows. Callers can pass full sizes by mistake and get oversized collision boxes. Rename the parameters so the signature makes the half-extent contract clear.

CheckBoxCollision takes a centre point plus two extents and passes them unchanged to CCollision.CollideRectRect. For each tile, the method computes w and h by shifting the tile data right by one, which halves it. It then passes the tile's centre as iPosX + w and iPosY + h, followed by w and h. So CollideRectRect works on centre-and-half-extent boxes, and the caller's box must be given the same way. The doc comment's example gives a centre of 51 and a half width of 11. The names iW and iH hide this, so I'm renaming them to iHW and iHH. The behaviour stays exactly the same.

I could halve the values inside the method and keep the full-size names. That would change the meaning for every existing caller, which probably already passes half extents. A rename is the low-risk choice. The callers still need a look to confirm they pass half sizes. A test should pin down that a box just touching a tile's edge gives the same result before and after the rename.